Each Bluetooth device class exposes its advertised-name pattern and manufacturer id under its own ad-hoc method or property name. Generic code such as the BLE scanner launch therefore cannot ask any device for these values in one uniform way. Garmin should expose them through the common device interface like the others.

Right now GarminDevice offers getTypeId(), which returns typeId, and getNameRegex(), which returns a case-insensitive pattern matching Garmin family names. Other devices use getNamePattern, nameRegex, namePattern or deviceNamePattern for the same idea. The presenter that opens BLEDeviceScannerDialog wants to read a name pattern, an id and a UUID from any BluetoothDevice, so there should be one contract. I am adding open bleName and bleId properties to the BluetoothDevice base class, both defaulting to null, meaning any name or id is accepted. Garmin then overrides them with the same values as before. I prefer override properties over keeping the old getters, because the getters would leave two names for one value.

Callers of getTypeId() or getNameRegex() on GarminDevice probably exist and need a look, since they now have to use bleId and bleName. The presenter calls bleName!!, so it throws on any device that keeps the null default. A test should check that Garmin's bleName still matches names such as "fenix 7" regardless of case and accented "vívoactive" as written, and that bleId equals typeId.